The remote configuration class is hard to read and produces compiler warnings. In the constructor, the local variables that hold the "fetch", "branches" and "tags" settings have names that do not match the settings they hold. Anyone checking the order of arguments passed to the branch layout is likely to be misled. The class also uses raw collection types and an unchecked cast, and several getters store a value in a temporary only to return it. I want the code to read truthfully and compile cleanly. Configuration behaviour must stay exactly as it is.

The constructor of RemoteConfig reads three ref patterns from the git config for the remote. The "fetch" value goes into a local called branches, the "branches" value into trunkBranch, and the "tags" value into singleTag. These are then handed to the BranchLayout constructor in that order. The values go into the right slots, but the names say something else. A reader who trusts the names will think the fetch pattern is branch-related and the branches pattern is the trunk. That is a trap for the next person who touches the layout or its validation.

The fix is to name each local after the config key it reads: fetch, branches and tags. Then pass them to BranchLayout in the same positions as today. I will not reorder anything, because the aim is only to make the code match what it already does. I could instead change the BranchLayout parameter order to suit the old names, but that would change meaning, and the old names were never correct anyway. The rewriteUUID value also passes through a pointless local before reaching the field, so I will assign it to this.rewriteUuid directly.

The exclude list is passed as a raw (List) cast around the ternary that wraps Arrays.asList(excludedArray). Arrays.asList on a String array already gives a List<String>, and a null branch in the ternary does not widen that type. So the cast can go, provided BranchLayout takes a list of strings. That is probably the case, but I still need to check its constructor before dropping the cast. When excludedArray is null, null is passed through as before.

In readRefListParam, the ArrayList is created raw and assigned to a List<RefPattern>, which causes an unchecked warning. The diamond operator fixes that. The empty-value path still returns null rather than an empty list, and I will keep it that way, because the layout may depend on the difference. In the writer for ref lists, the iterator is raw and each element is cast to RefPattern. Typing the iterator as Iterator<RefPattern> removes the cast. The output string is unchanged: each ref's toString followed by a semicolon.

The getters getUrl, getRootUrl, getRefConfig, getEffectiveRootUrl and getParentRoot, plus createConfig, each put the result in a temporary named res or config and then return it. I will return the expression directly. None of these has side effects beyond the call itself, so evaluation order and null handling stay the same. In getEffectiveRootUrl, getRootUrl is still called only when the alternate root is null. The same temporary pattern appears in the authentication manager creation in SvnRepositoryProvider, and I will tidy it the same way so the style stays consistent.

Since nothing should change in behaviour, a test should pin down the mapping from config keys to layout slots. It should use a remote whose fetch, branches and tags values are all different. It should then check through BranchLayout's accessors that each pattern ends up where it did before. That test catches any accidental swap during the rename, which is the one real risk here. A second case should check that an empty additional-branches value and a missing excludeBranches entry both still reach the layout as null. Validation should still pass or fail exactly as before.